The login screen's phone field is bound to a view-model property named phoneNumber. The login view model now exposes that LiveData as mobile instead, so the binding no longer matches the view model and does not build. The typed number needs to flow into the view model again, and the field needs to show whatever the view model holds, so login keeps working after the rename.

The login binding reads viewModel.phoneNumber in two places. The first is the inverse listener phoneTextWatcher. It takes the text from phoneInput, checks that the view model and its LiveData are non-null, and writes the text back. The second is executeBindings. When dirty flag mask 0x19 is set, it reads the LiveData, registers it as observer slot 0 (this runs even when the LiveData is null, so a previous model's observer is dropped), and reads getValue() for display. Once the field on the view model is called mobile, both reads point at a member that no longer exists. The captcha fragment binding has the same kind of break with countDownSecond becoming countdownSeconds.

The smallest fix is to point both reads, and the comments that describe them, at viewModel.mobile. I keep the local names phoneNumber and phoneNumberGet and the dirty-flag layout as they are, so the flag indices and the null checks do not change. Renaming the locals would add churn and would not change behaviour. The layout expression in the login XML probably needs updating to mobile as well, so the binding and the layout stay consistent. I should also check any other layout that still refers to phoneNumber. A test should check two things: typing into phoneInput updates the view model's mobile value, and setting mobile updates the field, including when the view model is null.